The address picker dialog misbehaves in several ways. Tapping a second city leaves the previous city's districts in the district list. In two-level mode, picking a city (or, in the matching district branch, a district) closes the dialog but the tap handling carries on after it. Selecting a district moves the street highlight instead of the district highlight. Reloading streets fails when the district was preset rather than tapped. The wanted outcome is a clean, repeatable province → city → district → street flow, with the listener called once and the dialog closed, including when streets arrive from the server.

Right now, when a city row in lv_c is tapped, the handler calls addAll on mDistrictList with the districts from DbUtils.getDistrictsInCity and never clears the list first. A second city tap therefore stacks its districts onto the first city's. In two-level mode the city tap calls dismiss() and then falls through into the code below it, which checks for an empty-name single district and goes on preparing the next column. The district branch further down has the same shape: it calls dismiss() but does not leave the handler. So I clear the list before filling it, and I return right after each dismiss(). That way a finished selection does no more work on a dialog that is already closing.

onReLoad reads mDistrictBean.getAREA_ID() directly. It calls DbUtils.getStreetsInDistrict up to three times and only issues a request when cached streets already exist. On the echo path, where the district is preset and mDistrictBean is probably still null, this fails. I work out the area id once, taking mDistrictBean when it is set and mCountyId otherwise. I also fetch the cached streets once and reuse them. I keep the code-1 rule, which reissues only with cached streets. Code 2 always sends the request, and it copies the cache into mStreetList only when the cache is non-null. I could instead require callers to set mDistrictBean before every reload, but the fallback keeps onReLoad usable from both entry points. Which callers pass 2 still needs a look.

The district selection handler clears the street list and refreshes mDistrictAdapter. However, it stores the tapped position in mLastStreetPosition, so the district row highlight is wrong and the street highlight is moved to the tapped district's row index. It should write mLastDistrictPosition.

A Robolectric test should seed DbUtils with a province, a city and two districts. It should then tap down to a district, wait for lv_s to fill from the test server, and pick a street. It should assert that the listener fired exactly once with the full four-part name and that the dialog is no longer showing. Tapping a different city should also show only that city's districts.